The collage editor screen no longer builds or behaves properly since its listeners, handlers and displayers moved into separate helper classes. Those helpers call into the activity through methods that are private or under names that do not exist. The activity in turn references helpers, a template loader and an analytics call by names the project does not provide. Beyond the build, a long press on a collage block does nothing. Closing the share panel, or going back from save mode, schedules work that is empty. The editor should compile and the long-press popup should return.

Right now the activity's member methods, onTabChecked, setEditingEnabled, openTextEditor, applyFilterToCollage and applyFilterToBlock, are all private. So is the jigsawTemplate field. The extracted classes sit in the same package but cannot reach any of them. CollageToolClickListener even calls them as if they were static, as CollageActivity.setEditingEnabled(activity, false), and no such static forms exist. I would rather not add static bridge methods to the activity. I will make these members package-private and change the call sites to plain instance calls like activity.setEditingEnabled(false). That keeps one entry point per action and lets the helpers read naturally. The same listener also asks stickerManager.isTextStickerSelected(), which is probably not what the manager exposes. I will switch it to isCurrentTextSticker().

Several names the activity uses do not line up with the classes that exist. The sticker-delete confirmation builds a DialogListener, and the image options use CollageBitmapDisplayer. They should be CollageDeleteDialogListener and CollageImageDisplayer, the collage-prefixed names that match the SingleActivity side, which is moving from FilterImageDisplayer to SingleImageDisplayer and other Single-prefixed helpers. loadTemplate calls TemplateXmlUtils.loadPointBean, but the parser is parsePointBeans. The border tab logs CollageAnalytics.logEditBorder, and I will point it at logEditAdjust. Before settling that, I still need to check which event name logEditAdjust actually sends, so the dashboard does not silently change meaning.

Two places post an anonymous Runnable with an empty run() to mainHandler after 500 ms. One is the share-back-to-edit branch of the key handling. The other is the path that sets setShowBoarder(true), invalidates and calls dismissHomeItem2(). They do nothing, so whatever refresh was meant to happen after the panel closes is lost. For the share-back case I will add refreshCollage(), which just calls jigsawView.postInvalidate(), and post a CollageRefreshRunnable that probably calls it. For the save-mode return I will post a CollageReloadRunnable. What exactly it reloads still needs a look, since the postInvalidate call there already schedules a redraw. I am keeping the 500 ms delay as it is.

The long press is the missing feature. JigsawView already supports setOnBlockTouchListener, so I register a CollageBlockTouchListener next to the click and move listeners in onCreate. On a block holding a photo it should open the photo menu. On an empty block it should open the text menu instead. Deciding which case applies needs the selected block from the template, which is another reason jigsawTemplate has to be visible to helpers. An edge case is a long press that lands outside every block. The listener should then do nothing rather than assume a selection. Another is a press that arrives while the share overlay or edit mode is active. The key handling already returns early when overlayView is shown, and the popup probably should not open then either.

Other files move with this. The helper classes must exist under the names above with constructors taking the activity. CollageAnalytics needs logEditAdjust, and TemplateXmlUtils needs parsePointBeans with the same (context, id) signature. Any other caller of the old names, elsewhere in the project, has to be updated too, or the build breaks again.

For tests, the first check is that the module compiles. Beyond that, a long press on a filled block should show the photo menu, and on an empty block the text menu. Pressing the sticker confirm button should hide the editing controls through setEditingEnabled(false). Editing a selected text sticker should start the text editor with its text and gravity. Returning from the share panel should repaint the collage. Selecting the border tab should still toggle borderPopup and send the analytics event.